In the series screen, every time the grid is rebuilt (for example after the category filter returns and the list is recreated), another pagination scroll listener is attached to the grid. The old ones stay attached, so scrolling can trigger duplicate page loads. Separately, the cache broadcast receiver is never unregistered when the screen is destroyed, which can keep the activity alive and deliver updates to a dead screen. Both should be cleaned up.

Right now the grid setup attaches a fresh PaginationScrollListener with flag DEFAULT_FLAG + 4. The later rebuild path takes the grid's GridLayoutManager and attaches yet another new listener with flag 4. Nothing keeps a reference to either one, so nothing can detach them. Each rebuild therefore stacks one more listener on seriesGrid. When the user reaches the end of the list, every stacked listener probably fires its own load-more request, which gives duplicate requests and probably duplicate items. I want to keep the current listener in a field. The rebuild path then removes the old listener before it attaches the new one. I prefer this to clearOnScrollListeners because that call would also strip any other scroll listeners the grid may have. The null check covers the case where the rebuild runs before the initial setup assigned the field. I leave the flag values as they are.

In onDestroy, the cacheReceiver is presumably registered with LocalBroadcastManager somewhere else in the activity. I unregister it there, before super.onDestroy. Where that registration happens still needs a look. If the receiver could be null, or never registered on some path, the call must tolerate that. LocalBroadcastManager tolerates a receiver it never registered, but a null reference should be confirmed. A test should recreate the list several times, scroll to the bottom, and confirm only one page request goes out. It should also destroy the activity and check that a cache broadcast no longer reaches it.